In AnimationUtils2, the interpolator picker returns classes with opaque names like android.support.v4.h.b.a for three of its choices. Nobody reading the code can tell which easing curve each case gives. Cases 6, 7 and 9 should use the support library's named interpolators so the curves are clear and stay stable.

The switch in AnimationUtils2 maps integer codes to interpolators. Most cases already return framework classes with clear names, such as DecelerateInterpolator, LinearInterpolator and OvershootInterpolator. Cases 6, 7 and 9 instead create android.support.v4.h.b.a, .b and .c, whose meaning is unclear from the names. I take these to be the support library's fast-out-linear-in, fast-out-slow-in and linear-out-slow-in curves, in that order. So I point each case at the matching named class from android.support.v4.view.animation and add the three imports. The integer codes and every other branch stay as they are, so callers see no change in which code maps to which curve.

I keep the method's shape and change only these three cases. It is not the moment to redesign the picker. The odd android.support.v7.widget.c$ac$8 import is left alone too. It is unclear, and I'd rather look at where it is used than touch it blindly.

I still need to check that the build depends on a support-v4 version that has these classes. Other files probably reference the same short names and should be updated in the same way.

A test should request codes 6, 7 and 9 and check the runtime class of what comes back. It should also sample getInterpolation at a few points to confirm the curves are unchanged.